The staff detail screen, like many other screens in the merchant app, hardcodes the full server address of its commission endpoint inside the request call. Moving to another server or environment means hunting down every literal across the activities. Endpoint addresses should be managed in one shared place.

In StaffDetailActivity, the background task that loads a staff member's commission pages posts YongJinID and pageIndex through HttpUtils.postByHttpClient. It passes a literal URL with an IP, port and the YuanGongDetail_1.ashx path. The same pattern of hardcoded addresses is repeated across the other activities. At least one of them, the staff edit call in ResiveAgentActivity, already points at a different host than the rest. That is exactly the drift that scattered literals invite.

I'll reference a named constant from the shared Constants class instead of the string, and add the import. The request parameters and the JSON parsing stay untouched. The value of the constant must resolve to the same endpoint path, or the screen quietly breaks. I need to confirm that Constants defines this entry correctly. A quick check that the commission list still loads and pages on this screen is enough to pin it down.